On the my-clues list, if I pick a next-communication time in the write-records sheet and then close the sheet without submitting, that time is still filled in the next time I write a record. It gets sent with the new record. Each newly opened record should start empty, so a stale time isn't submitted without me noticing.

In CluesChirldListFragment, the communication dialog is cached and reused. Right now `selectedTime` and `communicationDialog.reset()` are cleared only in the success callback after submitting. So a time picked and then abandoned by dismissing the dialog survives into the next opening. I'll clear it when the dialog is about to be opened again. The clear should happen only if the dialog isn't already showing and a time is actually set, and it has to run before `setClues` binds the new clue. Clearing on dismiss would be the other option. But the comment in the success path says the time should stay set after a failed submit for the next attempt, so I'd rather leave that behaviour alone and reset at open. The success-path comment needs updating to match.

The test in MyCluesTest should confirm the picked year shows up in the sheet. It then dismisses with `btn_dismiss`, reopens via write-records, and checks that `tv_add_communication_select_time` is empty. Next it fills the intent and content and taps confirm without a time, which should give the toast "请选择下次沟通时间". Finally it picks a time again and submits.